In ResourceManager.getFile, the local variable that builds the parent directory path is named "extr". The name says nothing about what it holds, which makes the method harder to read. It should have a clear name, and the method's behaviour must stay exactly the same.

getFile starts from the external storage directory string. It strips any leading slashes from the path and appends a slash. It splits the path on "/" and appends every segment except the last one to that string, adding a slash after each. Then it creates the directories with mkdirs and returns a File for the final segment inside them. The accumulating string is called "extr", which is unclear. What it really holds is the directory that will contain the file, so "dir" is the honest name. This is a pure local rename. No signature or caller changes, and the comment about leading slashes and created parent folders stays accurate. The same cleanup pass probably touches related readability issues elsewhere, but each of those is independent.

Because the behaviour is meant to be identical, a test should pin down the existing results. For "/a/b/c.txt", the method should create a/b under external storage and return c.txt inside it. For a bare filename with no folders, it should return a file directly in external storage.